SquareLayout's onMeasure is hard to read. The width is stored in a variable named childHeightSize, the spec built from it is named as a height spec, and a stray getMeasuredHeight() call discards its result. Clean this up so the names match the behaviour, without changing how the layout measures.

Right now onMeasure sets a provisional measured dimension from the default sizes. It then reads getMeasuredWidth() into childHeightSize and calls getMeasuredHeight() without using the return value. It builds an EXACTLY spec from that width, names it childHeightMeasureSpec, and passes it as both the width and height spec to super.onMeasure. The behaviour is correct, and the comment says so: a 300 px wide layout measures 300 x 300. But the naming suggests the height drives the square, which is the opposite of what happens. The lone getMeasuredHeight() call has no effect and only invites confusion.

I'll rename the size to childWidthSize and the spec to squareMeasureSpec, since it is used for both axes, and drop the dead call. I'm not switching to the smaller of width and height, because that would change the measured result. A test would check that, given a wide width spec and any height spec, the measured result is still width by width.